The recording state listener calls utility classes through unclear names such as `d_2` and `r_2`, and it does not line up with the real AndroidUtilCode API, so the file does not build against the library. The cache path for saved audio and the stop-record log should come from the library's proper package-name and logging helpers. That way the module compiles and stays readable.

When saving audio is on, `RecordStateListener` builds `cacheDirPath` from external storage, then `d_2.a()` as the app-specific folder, then "voice2text_cache". When recording stops and the member checks pass, it logs the recorded seconds through `r_2.i(...)`. Neither `d_2` nor `r_2` says what it does. From how they are used, the first probably returns the app package name and the second logs at info level. The matching AndroidUtilCode calls are `AppUtils.getAppPackageName()` and `LogUtils.i(...)`. I am switching to those and fixing the imports to match. The same cleanup is happening elsewhere, for example `AppUtils.getAppVersionCode()` in `PayPresenter` and `ContextCompat.getColor` in `MainActivity`, so using the library names directly keeps things consistent. A local wrapper would be one more odd layer.

Behavior has to stay the same. The folder segment must still be the package name, so cached `.pcm` files land in the same directory as before. The log text is unchanged. Other files that still use `d_2`, `r_2` or similar names need a look. A test should check that `cacheDirPath` ends with the package name followed by "voice2text_cache", and that `uploadUsageTime` is still only called after the member-limit guard passes.